The list-item content code still reaches for helpers that have moved elsewhere. It formats byte counts through ProxyLinks and uses ItemPosition.Companion before computing an item's position. Related classes now use a different ItemPosition accessor and an app-level byte formatter. This file needs to match them so it keeps building and so usage text and log-line positions render as they did before.

Two branches of ListItemContent depend on helpers that are moving. The diagnostics branch touches ItemPosition.Companion and then calls ItemPositionFactory.positionOf(index, size). Here size comes from the checkedState list, not from the items. The usage branch builds its string with ProxyLinks.formatBytes. With a totalBytes value it formats used and total through resource 2131755951. Without one, rangeText is null, and it falls back to 2131755950 with only the used amount. Other files are being moved over in the same pass, for example SettingsActionHandler now calls MainViewModel.updateLanShare$default and updatePerApp$default. So the old references here probably break too.

I keep the change to a reference swap. ItemPosition.Companion becomes ItemPosition.factory, and ProxyLinks.formatBytes becomes app.rules.AppHelpers.formatBytes. The null/non-null branching on totalBytes, the resource ids, the checkedState-based size and the composer group calls all stay as they are. Rewriting the formatting inline would risk changing the output. Things to confirm: ItemPosition exposes factory, and AppHelpers.formatBytes takes a long and formats it the same way ProxyLinks did. A test should check both usage strings, with and without totalBytes, and one log-line position near the list edges.